Casts around findViewById look-ups in SavedVideoAdapter are redundant, and the IDE and lint warn about them. The adapter should look up its views without these casts, keep the same behaviour, and match the cleanup being made across the other adapters and activities.

SavedVideoAdapter casts the result of findViewById explicitly in two places. One is in SavedHolder, where ivImage is read from itemView. The other is in the delete dialog, where btnOk and btnCancel are read from dialogDelete after setContentView(R.layout.dialog_layout_yes_no). Since the API gained a generic signature, findViewById returns T and infers the type from the assignment target. That makes these casts noise and a source of redundant-cast warnings. I drop the casts and keep the declared types as they are, so inference still yields ImageView and TextView.

Behaviour is unchanged. A mismatched view type still fails at runtime, as it did with the cast. The same cleanup applies elsewhere. The Java adapters drop the cast the same way, and the Kotlin files use findViewById<Type> in place of as-casts. It should compile with no new warnings. No behavioural test is needed beyond confirming the dialog buttons and the thumbnail still bind.